The drawer's "Show tutorials again" setting has no effect. The checkbox can be greyed out by a global tutorial switch, and even when it is ticked, the drawer reports tutorials as off. Ticking the box should make the tutorials appear again.

In DrawerSettingsActivity the tutorial checkbox is enabled only when TutorialSettings.ENABLE_TUTORIALS is true, so the user may be unable to change it at all. When it can be ticked, the value is stored under "applicationTutorial". DrawerSettingsData.getTutorialState reads both the default preferences and the "applicationTutorial" file, then throws the values away and returns false. The stored choice therefore never reaches whatever checks that state. I will drop the setEnabled call, the TutorialSettings import and the class comment's sentence about it. getTutorialState will then return true if either store holds true.

I am not keeping the ENABLE_TUTORIALS gate, because it is exactly what leaves the setting unusable. The other callers of that constant, and the code that actually shows tutorials, still need a look. A test should tick the box and check that getTutorialState returns true, including when only one of the two stores is set.